The order list adapter loads each row's image through short, unclear names: `b_2`, `i_2`, `F_2`, and calls like `t`, `p`, `r`, `a`, `C0`. Nobody reading it can tell these are Glide calls or what each step does.

I want the image code in this adapter, and in the sibling adapters and dialogs that use the same pattern, written against Glide's normal public API. The rows must look the same as now: same images, same 10-radius rounded corners, same titles. It matters because this code is hard to review and maintain next to places that already use the standard calls.

Today `convert` builds its options with `i_2.q0(new F_2(10))`. It then switches on `getOrderType()`:
- **Types 1 and 3** load the bundled mipmaps `R.mipmap.T` and `R.mipmap.Z` through `b_2.t(getContext()).p(...)`.
- **Type 2** loads the video cover URL through `.r(...)`.
- Each load applies the options with `.a(options)` and targets the image view with `.C0(img1)`.

The calls are unclear, but the shape of the chain is plainly with / load / apply / into. The two load variants are just the resource-id and string overloads. The options are a bitmap transform with rounded corners of radius 10.

The code already shows the direction to take. `ChooseWatchDialog` calls `Glide.with(getContext()).load(...).apply(options).into(...)` directly, and `RankingAdapter` already starts from `Glide.with(context)`. So I rename to `Glide`, `RequestOptions.bitmapTransform` and `RoundedCorners`, rather than adding my own wrapper around image loading. Then every screen reads the same way, and nothing new has to be maintained.

The radius stays 10, and the switch logic and `setText` calls stay exactly as they are. The goal is identical rendering, not a behaviour change.

The same aliases appear elsewhere, so those places change in the same pass:
- `ShareAwardAdapter`
- `RankingAdapter`, where `.Y`, `.i` and `.j` become `placeholder`, `error` and `fallback`
- both watch dialogs, which also use `c_2.c().l(...)` for what is probably EventBus posting

Any remaining users of these aliases in the project still need a search.

There is little logic to test. The build must compile against the Glide imports. A binding check per order type should confirm:
- the expected source is requested: `R.mipmap.T` for type 1, the video cover for type 2, `R.mipmap.Z` for type 3;
- a rounded-corner transform of 10 is applied;
- the title text matches the type.